The binding classes, starting with ImageCardBinding, extend an unclear base class `b4.q_2` rather than the standard data binding base. Moving them onto `androidx.databinding.ViewDataBinding` makes them ordinary, readable bindings that behave as the data binding library expects.

Right now ImageCardBinding extends q_2 and passes its arguments as (0, _root, _bindingComponent). ViewDataBinding takes the same three values in a different order: binding component first, then root, then local field count. So the super call has to be reordered, not just repointed. The int and the Object are different types, so a wrong order would probably fail to compile. But I still want each call checked by hand against the new signature. The same conversion applies to the sibling bindings (PlaceholderBinding, ModelBinding, TextPairBinding, CounterBaseBinding and the rest), and the files not in front of me still need a look.

ViewDataBinding declares setVariable as abstract, so each abstract binding needs a concrete override, or every subclass has to supply one. I'll add one that returns false, since callers here use typed fields and setters, not variable ids. Any subclass that already overrides setVariable still needs checking. A test should check that the root view and the passed views end up in the binding's fields, and that setVariable reports false for any id.